The virtual server screen talks to the swipe-menu list through methods with short, unclear names (such as iH, cA, J, a, IB and IS) that do not match the swipe-menu library's readable API. The other swipe-list screens, including the private cloud user list and the wireless list, have the same problem. The screen should build its delete menu, handle row taps and menu taps, and close open menus using the library's named methods. That way it builds against the library and stays readable to whoever maintains it.

Today VirtualServerActivity builds its right-side delete item by chaining iH, cA, iI, iJ and iK on a SwipeMenuItem and adds it with smRightMenu.a. Reading the arguments, these appear to set the background colour resource, the label, a text colour of -1, and a width and height of layout_dimen_150. Row taps arrive through an override named J on SwipeItemClickListener. Menu taps arrive through a(SwipeMenuBridge, int) on SwipeMenuItemClickListener, which closes the menu with IB. onTouchEvent calls recyclerView.IS. None of these names explain themselves, and they probably do not match the method names the library exposes. If so, the overrides no longer override anything and the calls do not resolve.

I'll map each call to its descriptive equivalent: setBackgroundColorResource, setText, setTextColor, setWidth, setHeight, addMenuItem, onItemClick, closeMenu and smoothCloseMenu. The arguments stay exactly as they are. The one change in shape is the menu click callback. The library's onItemClick takes only the SwipeMenuBridge, so I read adapterPosition from menuBridge.getAdapterPosition() as a final local at the top of the method. The rest of the body, including getDirection and the delete handling, then keeps working unchanged. I'd rather do this than add a wrapper or adapter class that keeps the old names alive, because that would only preserve names nobody can read.

The row-tap guard stays as it is: it only acts when serverList is non-empty and position is below its size, so a tap during a refresh still can't index past the end. The same IS-to-smoothCloseMenu rename is needed in PrivateCloudUserListActivity and WirelessListActivity, and probably in any other screen using this list. A check should confirm that the screen compiles, that swiping a row shows the delete item in the right colour and size, that tapping it closes the menu and deletes the correct row, and that touching elsewhere closes an open menu.